The homework tests copy the same setup into several places. Two tests in the publish suite each write a set of small JPEG files into the app's files directory and collect their paths. Each then taps the content-section picture button, opens the album, and feeds the album's reply back to the activity. The teacher-marking test repeats the file-writing part. This copying makes the tests longer to read and means one change in how the album reply is faked has to be made everywhere. The wanted outcome is for each test to state only the image names it picks, with the behaviour under test unchanged.

Today, everyImagePickedFromTheAlbumIsUploaded_objectiveHomework and deletingAnAttachmentRemovesThatOne_thoughAnotherIsTappedBeforeTheReply repeat the same block. It loops over file names, writes jpeg() bytes to a new File under app.getFilesDir(), and collects the absolute paths in an ArrayList. It then clicks R.id.btnContentPic and clicks R.id.btnOpenAlbum in the popup. Last, it calls receiveResult with takeStarted(page), result code 200, and an Intent carrying "type_tag" = "content" and an "imgPathList" extra. The teacher test in HomeworkTeacherTest does the same file writing. Its album reply differs: it clicks R.id.imgPhoto on the marking page and sends no type_tag.

The reuse therefore has two layers. Writing JPEG files and returning their paths is common to both test classes. It belongs in HomeworkTestBase next to jpeg(), as jpegFiles(String... names) returning the ArrayList of paths. The content-section album flow is specific to the publish pages, so I keep it as a private helper in the publish test class. That helper is pickContentImages(Activity page, String... names). It calls jpegFiles and then performs the clicks and the result delivery. I could push the whole flow into the base class. But the teacher test takes a different button and a different intent, so a shared flow helper would need parameters that hide what each test does. Keeping the split matches how the code is actually used.

The helper takes android.app.Activity and not a concrete page type. The two callers are AutoCorrentHwActivity and Main_AddMyHomeWork_Activity, and findViewById, takeStarted and shadowOf all work on any Activity. It declares throws Exception because Files.write can throw, and the tests already declare that. Order matters: the files are written before the clicks, as they were before. The path list keeps the order of the names passed in, which the tests may rely on when they count or pick attachments.

In the teacher test I replace only the loop with jpegFiles("c1.jpg", "c2.jpg"). The click on imgPhoto and its own receiveResult stay as they are. Nothing outside the test code changes. The base class file already uses File unqualified, so the helper can use File there, while java.nio.file.Files stays fully qualified.

No new test is needed. The proof is that the existing assertions still hold with the helpers in place. Both attachments should be registered in hwattach, and each uploaded file should be found on the stub server. After a delete, the kept attachment should stay in the grid and the table. The teacher marking flow should still receive its two images. If any of these behave differently, the helper has changed the order or contents of the intent extras.